In the order list's view model, several state fields are named for things they don't hold. The status filter is called `dataFim`, the load-more indicator is called `hasMore`, and the total order count is called `refreshKey`. This makes the paging and filter code easy to misread. The fields should be renamed to match their real roles, with no change in behaviour.

PedidosViewModel keeps three fields whose names mislead. `dataFim` is set by the filter chip click and compared against each chip's status key to decide `selecionado`. It is also passed as the status argument to `getPedidosPage` in both the page-load and refresh coroutines, so it is really the status filter, not an end date. `hasMore` is set to true while the next page is fetched and cleared in a finally block. The infinite scroll check and the footer spinner both read it, so it means "loading more", not "more pages exist"; that question is answered by `pagina < ultimaPagina`. `refreshKey` receives `result.total` after a refresh, so it is the total count.

I am renaming these three to `status`, `loadingMore` and `total`, and keeping their types and initial values. I could instead add comments, but every caller would still read wrong. Every reader and writer has to change together: LazyColumnContent, InfiniteScrollHandler, ClickAction, SearchBarContent, LazyItemContent, RefreshPedidosCoroutine and LoadPedidosPageCoroutine. While I'm there, I'll rename that coroutine's `page` parameter to `kind`, since it selects the coroutine's mode rather than a page number. A test should confirm that paging and filtering behave exactly as they do now.